On the TV app, opening Settings can show stale account details. If a plan is granted after sign-in, for example when a payment is approved, Settings still shows the old plan until the member signs out or the customer changes. Opening Settings should always show the current plan.

In TvContent, accountInfo is loaded by a LaunchedEffect keyed on AuthManager.isSignedIn() and AuthManager.customerId. It runs once after sign-in and again only when one of those keys changes. A plan the backend grants later changes neither key, so the Settings section keeps showing what was loaded at sign-in. I could poll, or give Settings its own loader. The smaller fix is to add section == TvSection.Settings as a third key. Entering Settings then restarts the effect, and so does leaving it. Restarting also cancels any load still running, which the existing comment already relies on. I'll update that comment to mention the new key.

Leaving Settings also triggers a reload. That costs little, and because the key is a boolean, switching between other sections does nothing. The test should grant the plan after start() and before tapping Settings, then expect "Premium" and "10 days left" to appear.